Error callbacks for the core IM client take their error code as `i2_2`, a type whose name is unclear to readers. The callbacks should take the SDK's readable `IRongCoreEnum.CoreErrorCode` instead, so error handling is easier to read and keeps compiling against the SDK.

Right now `SingleReactionMessageCallback` extends `x1_2<Message>` and overrides `onError(e: i2_2)`. On error it calls `onBuildReactionContentFailed` and posts `uiConversation` to `ReactionContentBuilder.reactionLiveData`. The only problem is the parameter type. Every `x1_2` subclass, plus a few other listener and callback types, overrides `onError` with `i2_2`. So the override signatures must match whatever type the base classes now declare. That means changing the import and the parameter type together, and doing it across the whole codebase. Leaving one file behind would break the build. I keep the body exactly as it is, so the failure path behaves the same.

Elsewhere I keep each file's existing nullability, for example `CoreErrorCode?` in the Kotlin overrides that already allowed null. `BlockingCallback` calls `errorCode.getValue()`, so I need to check that `CoreErrorCode` offers that accessor with the same numeric values. The main test is that the project compiles. Beyond that, a test should check that `onError` still triggers the failure lambda and posts the conversation to the live data.